String lookups in our screens and models call the bare top-level helpers for localized text, HTML strings and plurals directly. Each file does it its own way, so it is hard to see at a glance where localized text comes from. I want these call sites, starting with the stock-move activity and its neighbours, to go through one shared, named resource-lookup object. The displayed text must not change: the same localized strings, plural choice, HTML formatting and format arguments. The point is a consistent, discoverable entry point for string resources without any behaviour risk.

Today TelneRelActivity resolves all of its text through unqualified top-level calls. `getLocalizedString` supplies the toolbar title, the breaking-comma delimiter and the total-amount text in `onTotalChanged`. `getQuantityHtmlString` handles the destinations and lots plurals. The equal-quantities warning uses both `getLocalizedString` and `getHtmlString`. NewFruitProcessActivity and JobVersionState follow the same pattern, and JobVersionState imports `com.ixrozo.norvano.getLocalizedString` explicitly. Nothing is broken. The problem is that the lookups are anonymous free functions scattered across files, and I want each call to name the holder it comes from.

I'm adding a `ResourceUtils` object in `com.ixrozo.norvano`. Its members forward straight to the existing top-level functions, and the varargs are spread through unchanged. In this activity the call sites then become `ResourceUtils.getString`, `ResourceUtils.getHtmlString` and `ResourceUtils.getQuantityHtmlString`. One alternative would be the activity's own `getString`, but that goes through the activity's resources. The app-level localized lookup may resolve locale differently, so I'd risk visible text changes. Another would be an import alias, but that still hides the source at the call site. Delegating keeps the exact same code path, and the object only adds a qualified name on top of it.

The edge cases are mostly about preserving arguments exactly. For plurals, the count argument picks the plural form and the list size fills the placeholder. `count()` and `size` are passed as before, and `.trim()` stays on both results. Format args are `Any?` varargs and must be spread, not wrapped as a single array. Otherwise `total_amount_c_placeholder` would format an array as its first argument. Timing stays the same too. `toolbarTitle` remains lazy, and JobVersionState's `label` is still resolved once when the companion is first touched, so a later locale change still won't update it. That is existing behaviour and I'm not touching it here. In JobVersionState the old top-level import gets swapped for the object import. In the activities I add the import. Other callers of these helpers across the project probably need the same treatment and still need a look.

A test should pin that `ResourceUtils.getString(id, args)` returns exactly what `getLocalizedString(id, args)` does, including with several format arguments. For plurals it should check that `ResourceUtils.getQuantityHtmlString` picks the same form for counts such as 1 and more than 1. It should also confirm that `getHtmlString` with `quantities_must_be_equal_html` yields the same styled text as before.